The AmoAd ad network worker still calls the worker base class by its older method and parameter names: for log tags, reading the network's settings, saving adapter state, init failure, start-of-playback, close cleanup, the load entry point, and load-failure reporting. The shared base class and the other network workers (Fyber, IronSource, Mintegral and more) are moving to one naming. AmoAd needs to follow so it builds against that base class and reads like its siblings. AmoAd's init, load, show, close and failure behaviour must stay exactly as it is.

Today the AmoAd worker reads its "tag" and "sid" settings through loadSdkSettings() and treats the literal text "null" as no tag. If the sid is present, it saves INITIALIZING state keyed by getContext_AdfurikunMovieManager(), creates the video, records VERSION, saves NOTHING, and only then sets mIsSdkInitialized. If the sid is missing, it reports failure through sendInitializeFail. The listener logs through getShowLog(), calls sendStartPlaying on onShown and releaseResources after close or a failure during playback, and on a Failure or Empty onLoad calls sendLoadFail with message and isRetry, then notifyPrepareFailed. The load entry point is an override of loadAd() that calls super.loadAd() only when the video is not yet loaded.

The need comes from the base class. Its members are being renamed to one vocabulary. The Fyber worker moves the same way: getLogTag, getOptions, getAppId for the state key, notifyInitFail, and preload. In IronSource, calls to short names whose meaning is unclear become sendLoadFail, notifyLoadFail, notifyStartPlaying and onAdClosed. Mintegral turns its key and name properties into getAdNetworkKey() and getAdNetworkName() functions. Once the base class changes, AmoAd's old calls no longer resolve, so the worker has to use the new names.

I'm doing this as a pure rename inside the worker rather than keeping the old names as aliases in the base class. Aliases would leave two names for every hook and keep the very inconsistency this work removes. Every worker is moving together, so one set of names is simpler. I keep every branch and every call order: notifyAdClose still comes before the close handling in onDismissed, onFailed still acts only when mIsPlaying is true, and mIsSdkInitialized is still set last.

The risky parts are the places where a rename could quietly change meaning. sendLoadFail and AdNetworkError are called with named arguments, so message has to become errorMessage and isRetry has to become isLoadFail. I need to check in the base class that isLoadFail is the same flag that isRetry was, and that true still means the same thing. The IronSource call passes true in the same trailing position, which suggests it does. The load override must be renamed to preload together with its super.preload() call. Otherwise it would stop being an override, and the base bookkeeping would never run when the video isn't loaded yet. saveAdnwState now takes getAppId() as its first argument. I should confirm the FileUtil signature accepts that and that state keyed this way is still read back where other workers read it.

Beyond this file, anything else that calls the AmoAd worker's old loadAd, or subclasses it, since the class is open, needs the same rename. The other network workers not yet touched need it too, or the build fails. That's probably a project-wide sweep, which I'll do with the compiler's help rather than by eye.

Tests should pin down behaviour, not names. A blank sid should produce exactly one init-fail notification and leave the worker uninitialized. A valid sid should save INITIALIZING, then NOTHING, and end initialized. onLoad with Failure or Empty should send one load-fail report with the "onLoad : <name>" message and notify one load failure. onDismissed should notify close and then run close handling. onFailed should do nothing unless an ad is playing. preload should skip the base bookkeeping and the SDK load when the video is already loaded.